The push handler no longer matches the code around it, so it does not build. BindAccountActivity's authCode seems to be a nullable string now, not a flag. BatchShareDeviceManager now takes the SaaS message list under a different name. The notification builders call a constructor form that probably no longer fits. The behaviour should stay the same. While the bind-account page is on top and still waiting for its auth code, a SaaS push should fall through to alarm parsing. Otherwise it should be handled as a SaaS message. A batch-share change should still refresh the shared-device list, and the call and alarm notifications should still appear.

Right now the SaaS branch treats `mCurTopActivity.authCode` as a Boolean. If BindAccountActivity is on top and that value is false, the branch is skipped and the push drops to the alarm parsing further down. The page's auth code now looks like text it stores, probably a nullable String, so that check no longer type-checks. The intent is unchanged: skip only while the bind page has no code yet. I'll use `!authCode.isNullOrEmpty()`. I'm counting an empty string the same as null because an empty code means nothing has arrived. A plain `!= null` check would let an empty value through and swallow the push. I'll reword the comment above the condition to talk about "no authCode yet" instead of "false", so it matches.

In the batch-share case, the Rx subscription hands the `SaaSMessageListResp` to `BatchShareDeviceManager.onMessageListLoaded(null, resp)`. The manager now names this entry `handleMessageListResponse`, so I'll call that with the same null first argument. I'm not changing anything else there: the IoScheduler subscription and the try/catch around it stay as they are.

The three notification branches each build with `NotificationCompat.Builder(context, null as String?)`: the cancelled-call subtypes of type 3, type 4 subtype 10, and the general branch. I'll switch them to the single-argument `Builder(context)`. As far as I understand it, the explicit null only picked that overload and left the channel id null, so the single-argument form gives a builder with no channel id either way. Each builder still goes through `showNotification`, and that is probably where a channel is chosen on newer Android versions. I should confirm that, because a builder with no channel would not show on those versions.

For tests, I want to cover the SaaS check with BindAccountActivity on top and authCode null, empty and non-empty. The first two should reach alarm parsing and only the last should take the SaaS path. I also want cases where another activity is on top, or none at all, and both of those should take the SaaS path. For batch share, a test should check that the loaded response reaches the manager's handler. For notifications, each branch should still post with the same title, icon and ongoing flag as before.